The dance hand-off to the Unity scene sends too little and in a fragile format. Today the "StartDance" command to CoupleStageCtrl carries only the song id, the scene name, the item parameters and a count of items. The scene also needs the stage id, the chosen difficulty and the actual item ids, and a null item parameter must not arrive as the text "null". Separately, stage backgrounds should load the stage background JPEG from the resource images folder instead of a generic PNG lookup.

startDance currently builds its argument by concatenating info.selection.songId, info.sceneName, info.itemParams and itemIds.length with commas. So the Unity side learns how many items there are but not which ones. It never gets the stage id or the difficulty. And if itemParams is null, string concatenation produces the literal "null". The comma separator is also risky once I add item ids, because their printed form contains commas. I'll switch the separator to '#' and build the string with TextUtils.join over an Object array. The fields are songId, stageId, sceneName, difficultyValue, itemParams (null becomes an empty string) and Arrays.toString(itemIds). Arrays.toString gives a bracketed, comma-separated list, which is exactly why the outer delimiter can't be a comma. The receiving script in the Unity scene has to be updated to split on '#' and expect six fields. That side still needs a look. I also need to confirm that ConcertInfo exposes difficultyValue and that selection has stageId.

For stages, loadStagesAndSongs currently builds each DanceStage with image(stage.getBackground() + ".png"). The background art apparently lives as ui_bg_<name>.jpg under the resource path's Images/stages folder, so I'll build that path from GamePaths.getResPath() directly. I should check that every configured background actually has a matching JPEG there.

A test should pin down the exact StartDance payload, including its field order. It should also check that null itemParams produces an empty field, and that an empty itemIds array prints as "[]". Finally, a stage's image path should resolve to the ui_bg_ JPEG.